The click routing class builds its network requests (saving a guest group, exporting guests, extracting a music link) and its image-crop job through a layer of helper types and scheduler handles with unclear names. It is hard to tell which thread anything runs on or which client makes the call, and it no longer matches the screens that have already moved to plain RxJava and the shared request client. I want these paths written against the standard reactive types and that shared client. The music upload page should be built from the same host. Behaviour should stay the same: work on a background thread, results on the main thread, and disposal tied to the presenter or activity.

Today each request in this router follows the same pattern. It gets an `r02` from `ApiClient.instance.getApi()` and passes it through `ObservableUtils.wrap`. It subscribes with `.k(ta5.b)`, then wraps the result in `new c12(subscribed, ioScheduler, 2)`. It calls `.g(ef.a())` and finally `.i(observer)`. After that, the observer is handed to the presenter with `addDisposable`. The names say nothing. From how the pieces are used, `ta5.b` is probably the io scheduler, `ef.a()` the Android main thread, and `c12` with that extra argument probably an unsubscribe-on step. I read the chain as subscribeOn(io), unsubscribeOn(io), observeOn(main), subscribeWith(observer). The surrounding comments support that reading: they already say the request is subscribed on the io scheduler and delivered on the main thread.

Other screens are moving to `io.reactivex` types and to `HmacEngine.getClient().createApiProxy()`. This class should follow so the codebase has one way of issuing requests. I am going to write the chain out with `Observable`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not try to give the old helpers readable names; that would keep a second client and a second scheduler abstraction alive. I am keeping the local variables (`request`, `mainThread`, `wrapped`, `ioScheduler`, `subscribed`) so the shape matches the sibling files and stays easy to compare. The `wrapped` variable just becomes the request itself. Whether `ObservableUtils.wrap` added anything the proxy does not already provide still needs a look.

The endpoint calls move to the proxy's names. `saveGroup` becomes `createGuestGroup`, `exportGuests` becomes `exportCardGuests`, and `extractMusicLink` becomes `extractMusic`. The arguments stay identical. The group card id is still sent both as the string argument and as "card_id" in params. The export params still carry "card_id" and "status" 0, and the link params still carry "link". Export still sits behind the VIP branch, and the else path still opens `VipActivity`. The upload page URL is built from `HmacEngine.getLoginHost()` instead of `ApiConfig.getBaseUrl()`, with the same "/fq/music?code=" suffix and cateName. The VIP check in front of it is unchanged. I should confirm that the login host is the same host the upload page expects.

The crop path is different. Its stream comes from `new o80(1, saveTask)` with `.i(...)`, `.e(...)` and `.f(...)`, and I am only changing the scheduler arguments and the declared type to `Observable`. The `Message2` observer becomes a `LambdaObserver` with the existing result task and `v48.defaultErrorConsumer`, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. That mirrors how the purchase screen builds its observer. Whether `o80` and its `.i/.e/.f` calls line up with the `Observable` type still needs a look when I build.

Edge cases are about lifetime, not data. Each observer still has to be registered with `addDisposable` or `addSubscription`, so leaving the screen cancels the call. Keeping the unsubscribe-on-io step matters because disposal of an HTTP call should not run on the main thread. The "extract" requestType is still set only after subscription. The crop observer must still reach `addSubscription`.

I also need the imports at the top of this file. A test should pin down several things for each of the three requests: that the proxy method gets the expected arguments, that work happens off the main thread and results arrive on it, and that the observer ends up registered for disposal. For the upload page, it should check that the URL is the login host followed by "/fq/music?code=" and the category name, and that non-VIP users never reach it.